The abstract DAO properties on MpDatabase have names that don't match the types they return. For example, settingsDao returns a MailMessageDao, noticeDao returns a MessagePartDao, and quotaDao returns a MailboxMessageDao. Anyone reading a call site such as database.labelDao.insert(...) gets the wrong idea about which table it touches, and that makes mistakes easy. Each DAO accessor should be named after the DAO type it returns. Behaviour must stay exactly the same. Every caller across the project should compile against the new names, and the storage tools' rawQueryDao() entry point should keep working.

Right now MpDatabase declares about two dozen abstract val DAO accessors whose names look like they came from some other scheme. spamDao is a SettingDao, contactDao is a BoardDao, messageDao is a ContactDao, ruleDao is an AttachmentDao, and labelDao is a MessageDao. Several names are actively misleading because they match a different real DAO type. The generated MpDatabase_Impl overrides these getters with matching wrong names, like getSettingsDao returning a MailMessageDao. Its backing fields are already named correctly (mailMessageDao, settingDao, boardDao and so on), which confirms the right names.

I'll rename each property to the lower-camel form of its type: mailMessageDao, settingDao, boardDao, messagePartDao, longScalarDao, and so on. The one exception is account.store.ContactDao, which would clash with the ContactDao accessor, so it becomes accountStoreDao. rawQueryDao() keeps its name because the storage tools call it, and I'll just point it at longScalarDao.

An alias layer that keeps the old names as deprecated forwarders is an option, but it would keep the confusing names alive. A clean rename works better, since the compiler flags every use of a removed name. The risky part is the swap-style collisions. messageDao, contactDao, folderDao, calendarDao, boardDao and attachmentDao all survive as names but now return different types. Where the types differ, a caller that used the old name will fail to compile, but only where the type is declared or a type-specific method is called. Any loosely typed use needs a manual look. MessageContentFetch, SnippetSyncer and MpDatabase_Impl need updates, and so do other callers that I still need to go through.

For tests, I'd have a database-level check that each accessor returns an instance of its named DAO type. I'd also run the existing fetch and snippet-sync paths to confirm they still hit the same tables as before.